The static helpers on BaseRichContentEditorFragment that build editor arguments are called by different names in different activities. This thread-description screen uses its own names for them. The call sites should agree so the argument-building API has one consistent name for each case.

In EditThreadDescriptionActivity, the create-new-content branch builds the DealPostDescriptionFragment arguments with BaseRichContentEditorFragment.createArgsForKey(2, richContentKey). The fallback branch uses createArgsForAction(2). PostCommentActivity does the same two jobs through createKeyArguments and createArguments. So one concept, arguments for a key or empty arguments, has several spellings. I'm settling on buildKeyArguments and buildEmptyArguments on the base fragment. The names say what is built, they read the same at every call site, and PostCommentActivity moves to them too. There the local field also becomes this.fragment.

Only the call sites change here. The action value 2 stays, and so do the thread_id and thread_type extras. Each renamed helper has to return the same Bundle contents as the old one. That is worth checking in the base fragment, and every other caller of the old names probably needs updating or the build breaks. A test should check that both branches still give the fragment the key-derived or empty arguments plus the thread ids.